The test checking that deleting the last dish type leaves the grid empty is fragile. It logs in as a shared user and seeds its type under userid "1", then deletes every tile it finds in a loop. Dish types that other tests seeded for that shared user end up in the same store, so the test depends on them. It should own an isolated store with a single type, delete that type, and confirm the grid is empty.

Today lastDishTypeDeletedLeavesTheGridEmpty logs in as "cy_user" and seeds "汤品" under userid "1". That store is probably shared with other tests, so the grid can hold types this test never made. To cope, it loops over CyForms.row(grid, ""), which matches any tile. For each tile it reads the name from tv_dishes_type, taps delete_img, confirms the AlertDialog, and waits for that row to disappear. The result depends on whatever other tests left behind. It also means the test deletes data it does not own, and it does not really show that the last type is the one deleted.

Instead I seed a dedicated user with userid "64" and loginname "cy_user64", usertype "CY", enttype "3" and a password. I log in as that user and seed "汤品" under userid "64", so the grid starts with only that type. I still wait for "汤品" to appear. The deletion becomes one explicit step: tap its delete_img, confirm with BUTTON_POSITIVE, and wait for the row to go. The final assertion stays the same: the adapter item count is 0. I keep the loop out, because with an isolated store it would only hide a stray type instead of failing on it. A comment on the seed call notes why the user is separate. Whether the seeded user fields match what login needs still needs a look.